In the fertile soil block's turnToSoil, the local variables have generic, machine-style names (blockstate, axisalignedbb). That makes it harder to see what the method does. Rename them to say what they hold, matching the readable naming used elsewhere in the mod, with no change in behaviour.

turnToSoil in BlockSoilFertile takes the default state of ModContent.ALLMIX_BLOCK and sets it at pos. It then builds the collision box of that state offset to pos. Any entity inside that box is moved up to its top edge (field_72337_e) so it does not end up stuck in the new block. The logic is fine. The names blockstate and axisalignedbb only echo their types and say nothing about their role.

I'm renaming them to soilState and soilBox. I'm using the same names as in BlockSoilLight's turnToSoil, since this method is a near copy of that one with a different block, and the two should read alike. I considered pulling the shared body into a helper that takes the target block. That would change structure, though, and this is meant to be a pure rename. The only references are inside the method, so nothing else needs to change. No behaviour changes either, so a test only needs to confirm that entities are still lifted onto the new block's top face.